The fallback that fetches a cover image for the "now" layout background, used when no drawable, URI or stored bitmap is set, has a generic name that hides its purpose. It should carry a clear, cover-specific name everywhere, including the comments that describe the background order.

In SetNowStyleActivity, when ShortcutStore's ALPHA_NOW_LAYOUT value is above -1993, the preview background is picked in a fixed order. It uses the IMAGE_NOW_LAYOUT drawable id if that is above 0. Otherwise it uses a non-empty IMAGE_NOW_LAYOUT_URI string, then stored bitmap bytes, and finally the image-loading helper. The comment above this block names that helper ImageLoadTask. I am renaming the helper elsewhere so it says it loads cover art. If the comment keeps the old name, it points readers at a type that no longer exists, so the comment has to follow the rename.

Renaming only the type and leaving the comment would be cheaper, but the comment is the one place that documents the fallback order, so I keep it accurate. The order itself and the checks stay the same, and nothing in this file changes at runtime. I still need to check every other call site and reference to the old name across the project. A test has little to pin down here beyond the project building and the final fallback still loading an image when the other three sources are empty.